The countdown reward screen looks up its views through a separate resource-holder class, `AppResources` in the checkin SDK package. Sibling screens, such as the newcomer reward dialog, checkin result and withdraw dialog, each use yet another holder. These lookups should resolve against the app's single generated R class, so every screen shares one resource source and the holder classes can be dropped.

Right now CountdownActivity imports app.sdk.checkin.AppResources. It uses AppResources.id for tv_money, tv_unit, tv_countdown and iv_close in onContentReady, and again for iv_close in onCountdownFinished. Other screens point the same way at different holders: app.sdk.newcomer.AppResources, app.core.newcomer.ResourceIds and app.core.main.AppResources. So the IDs for one layout's views come from several packages, and they can drift from the real generated constants. The straightforward fix is to import com.zenvovia.quickviewdrama.R and reference R.id directly. I don't want to add yet another shared holder or keep the per-module aliases in sync, because that just moves the indirection.

The edit is mechanical. The same IDs keep the same names, and behaviour should not change. The click handler is still attached at once in onContentReady, and the close icon still becomes visible only in onCountdownFinished. I need to check that every ID name used here exists in R and that the layout these views live in is merged into the app module, since a missing one now fails at compile time rather than resolving through the holder. The sibling activities need the same import swap in the same pass. I should also confirm that nothing else still depends on the old holder classes before removing them. A test should pin down that the screen shows the passed coin and unit text, and that iv_close is hidden until the countdown finishes and then visible.